In the personal coupon center, closing the reward video ad grants a cash coupon even when the user skipped it or closed it early without earning the reward. The coupon should be given only when the ad actually rewarded the user, so unwatched ads earn nothing.

Right now the anonymous IRewardPopListener in initAd calls getCashCoupon() from onAdClose unconditionally. onReward is empty, so whether the reward was earned is never checked. Any close, including an early skip, triggers the coupon request. The fix is to keep a boolean field on the listener instance and set it in onReward. In onAdClose I check that field, clear it, and only then call getCashCoupon(). I gate on onReward rather than onVideoComplete because onReward is the callback that signals the reward was earned; onVideoComplete stays unconsulted.

Clearing the flag on close matters because the same presenter and listener are probably reused for the next ad, and a stale true would grant a coupon on a later unrewarded close. Other reward-ad listeners in the app, such as CashCowView, CoinSignDialogFragment, LotteryActivity and the dialogs, get the same gating. A test should confirm that a close without onReward makes no coupon request, that a close after onReward makes exactly one, and that a following unrewarded close makes none.